In ShopcmServiceImpl, the method that marks a shopcm record with spflag "1" keeps its storage handle in a local variable named `stmyse`. The name is unclear and hides what the variable holds. Give it a name that says it is the storage operations template, so the method reads more easily. Behaviour must not change.

The method checks `param`. If it is empty, it returns failure code "50003". Otherwise it gets `FMybatisTemplate` from `getStorageOperations()`, builds a Query on `PH_KEY`, and sets `spflag` to "1" through `update(query, update, "shopcm")`. It returns the key in a success response. The finally block destroys the template if it is not null. The local holding the template is called `stmyse`, and it is unclear what that stands for. Anyone reading the query/update/destroy sequence has to trace back to see it is the storage template.

I'll rename it to `storage` everywhere it appears: the declaration, the assignment, the update call, and the null check and `destroy()` in finally. It is a local, so nothing outside this method depends on it, and no other file needs to change. I'll keep the type, the null initialisation, and the cleanup logic as they are, so every path behaves the same. That includes the destroy on exception. No new test is needed. Existing tests for this method should still pass, confirming that the update, the returned `PH_KEY`, and the failure codes are unchanged.